Clean up leftover noise in the news-building code. Several places explicitly cast Solr results to SolrDocument even though the result list already yields that type, and some names are unclear or misleading. I want clearer, warning-free code with no behavioural change.

In NaiveClassifier's test entry point, the first query result is cast with (SolrDocument) docs.get(0) before being handed to NewsItemBuilder. SolrDocumentList is a list of SolrDocument, so get(0) already returns that type. The cast is redundant, and the SolrDocument import exists only to support it. I'm dropping both. The code still takes docs.get(0) without checking that the list is non-empty, so an empty result still fails there, the same as before.

The same cast appears in Videos and in NewsDbBuilder's result loops, so I'm handling them together. At the same time I'm renaming vague or misleading locals: xpto becomes hostItems, and itemBySlug becomes itemByUrl. I'm also collapsing the trivial temporary in fetchByWords. I still need to check whether any other import of SolrDocument is left unused afterwards. No new test is needed; the existing paths should compile and behave the same.